The attendance schedule form should show the employees picked in the "choose employee" dialog. When the picker returns, the picked employees should replace the schedule's current employee list on screen. If the dialog returns no list, the current list should stay as it is. Tapping an employee row on the form should do nothing. The form's delete step also needs a way to show the progress indicator. Today both the picker result and the row taps go through shared callback objects that are selected by a number, which makes it hard to see what the form actually does when employees are chosen.

Right now the form hands its EmployeeAdapter an AdapterCallbackAlt(8) for row clicks. It registers for the "ChooseEmployeeDialogFragment" result through a fragment-manager method named `c0`, whose name is unclear, and passes an IndexedRefreshListener(11, this). Both are shared classes that pick their behaviour by an integer kind, so the form's own logic lives somewhere else. I want the form to own its behaviour. The row callback becomes an empty lambda, because rows on this form only display employees. The result goes through the standard setFragmentResultListener, with a lambda in the form. NavigationClickListener2 is still used for the toolbar, but it now comes from the `listeners` package.

In the result lambda, I unwrap the Parceler-wrapped ArrayList under "EMPLOYEE_LIST" and then clear and refill `this.employees` in place. The adapter holds that same list, so notifyDataSetChanged is enough and I don't need a new adapter. A null unwrap leaves the list untouched. I still need to check that ChooseEmployeeDialogFragment puts its selection under "EMPLOYEE_LIST" in the manager the form listens on, which is the parent manager here. Elsewhere the role dialog had to move to the child manager and switch its key to "EMPLOYEE_ACCESS_LIST", so mismatched keys and managers are a real risk. The form is the lifecycle owner, so the result only arrives while the form is at least started.

Two small additions support other classes. MODE_NONE becomes public, probably because a listener outside this class compares against it. I also add showLoading(), which just calls showProgress(), because the delete step (PrintCancelListener kind 2) calls it by that name. Tests should pin down four things. A result with employees replaces the list and refreshes the adapter. A result with no list leaves the list unchanged. Tapping a row changes nothing. showLoading makes the progress view visible when it exists.